On the manga detail screen the chapter list always runs from oldest to newest. For a long series the latest chapter sits at the very bottom, which is exactly where regular readers want to start. Readers should be able to switch the chapter tab between oldest-first and newest-first from the top of the list. The choice should survive configuration changes. Each toggle should be reported to analytics, as other taps on this screen already are. The read button's FIRST/LAST/NEXT reporting and the scroll to a given chapter must keep working in either order.

Right now `MangaDetailScreen` flattens `data.chapters` into one `chapters` list, remembered per `data`. Tab 0 renders that list directly with `items(chapters)`. The list order is whatever the server sends, which is oldest first. The same list serves three purposes: it drives the rows, it gives the index for the `LaunchedEffect` that scrolls to `chapterIdForScroll`, and its first and last elements decide whether the read button click counts as FIRST, LAST or NEXT.

I want a simple ascending/descending flag, held in `rememberSaveable` so it survives rotation. I keep the flattened list in its natural order as `all`, and derive the displayed `chapters` by reversing it when the flag is set. Reversing on the client is enough because the data is already loaded. A server round trip or a re-sorted copy inside `data` would be overkill. A direct `reversed()` allocates on every recomposition while descending, but chapter lists are modest in size, so I accept that.

The read button logic has to keep meaning "first chapter of the series" and "latest chapter". If it kept reading `chapters`, flipping the sort would swap FIRST and LAST in the analytics. So that check moves to `all`, which stays independent of display order.

The toggle itself is a `TextButton` in its own `item` at the top of tab 0, before the chapter rows. Its label shows the current order: 新しい順 for newest first, 古い順 for oldest first. On click it flips the flag and sends a `MangaDetailSortClickRequest` carrying the new SortType, matching how the other detail-screen clicks go through `ApiRepository.click`. That request type has to exist in the proto module. Since there is an import for it, I assume it is generated alongside, but that still needs a look.

Adding that item shifts every chapter row down by one in the `LazyColumn`. The scroll target therefore changes from `i + 1` to `i + 2`, where the old `+1` skipped the header item. The index `i` comes from `chapters`, so it follows the current order. The effect is keyed only on `data` and `chapterIdForScroll`, though, so flipping the sort does not re-run it. That is fine, because it is meant for the initial jump. The `chapterIdForScroll != 0` and `i >= 0` guards stay as they are. An empty chapter list just renders the toggle alone.

For tests, I'd check the following:
- The rows appear in reverse order after one tap and in the original order after a second.
- The label and the reported SortType match the new state.
- The read button reports FIRST or LAST by series position regardless of sort.
- Opening with a `chapterIdForScroll` lands on that chapter's row rather than one row off.
- The sort choice survives activity recreation.